The armorial list adapter exposes its rows only as plain RecyclerView view holders, so every caller, including the prize screen test, has to cast to the armorial row type before it can reach the row's binding. The adapter should hand back its own row type directly, so those casts go away and a wrong cast cannot slip in.

Today the test fetches the armorial select sheet by the "testEdit" tag, waits until its adapter holds one item, builds a row with createViewHolder against the sheet's rvArmorials list, binds it at position 0 and clicks rootLayout. The explicit cast to ArmorialAdapter3.ArmorialViewHolder is needed because createViewHolder, and so onCreateViewHolder, is declared with the generic holder type. That probably means ArmorialAdapter3 extends the adapter with a base holder type, or with none. The fix is to declare the adapter over ArmorialViewHolder, so both createViewHolder and bindViewHolder are typed and the compiler checks them. Keeping the casts and only tidying them would leave the unchecked downcast at every call site.

In the adapter, the onCreateViewHolder and onBindViewHolder signatures have to change to the concrete type, and any casts inside onBindViewHolder can go. The field that ArmorialSelectFragment uses to hold the adapter probably also needs to be typed as ArmorialAdapter3 rather than a bare adapter, or the test's call still returns the base type. I still need to check other places that use this adapter, and whether it ever returns more than one kind of view holder, since that would rule out a single concrete type. The test then checks the typing by compiling without the cast, and the existing click on the bound row still checks the behaviour.